The page-selection dialog in FacebookPagesFragment keeps the chosen page in a local with a misspelled, misleading name, selectedFacebookMepaPage. Readers stumble over "Mepa". It should get a clear name that says it holds the selected page's metadata, and the dialog's behaviour must not change.

When Next is pressed, the handler takes the selected view from radioGroup and casts it to PageSelectRadioButton. It reads data?.facebookPageMeta from it. If that value is non-null, it dismisses the dialog and passes it to viewModel.onResult as a FacebookPageShareResult.PageSelection. If nothing is chosen, Next does nothing and the dialog stays open. The local's name has a typo, "Mepa" where "Meta" is meant, and it is wordier than it needs to be. I rename it to selectedPageMeta. That matches the facebookPageMeta property it comes from and makes sense next to the pageData argument.

This is purely local. The variable is used only in the null check and the PageSelection call inside this click listener, so nothing else in the class needs to change. A rename adds no behaviour to test. The existing check is still worth keeping: Next with no selection leaves the dialog open and sends no result, and Next with a selection dismisses the dialog and sends exactly that page's metadata.